In the purchase list category row, a category with no image URL can show another category's picture when its row is recycled. Also, after a new list is supplied, the adapter's selection tracking still points at the old list's selection. Both should follow the current data.

Right now onBindViewHolder loads the category image with Picasso only when the resource's image URL is non-null and non-empty. Otherwise it does nothing. A recycled holder therefore keeps whatever bitmap ivImage last had. A Picasso load started for the previous binding may also still be in flight and land later. In the empty-URL branch I'll cancel any pending request on ivImage and set its drawable to null. Just clearing the drawable isn't enough, because a late load would overwrite it.

setList replaces mList but leaves mSelectedPosition as it was, so the stale index may point at a different or out-of-range item. I'll reset it to -1 and scan the new list for the first entry whose isSelected() is true. With no selected entry it stays -1. Probably the selection-change code elsewhere relies on mSelectedPosition to deselect the previous item, which is worth a look. Tests should check that a bound row with an empty URL ends with no drawable. They should also check that setList picks the first selected index, or -1 when nothing is selected.